The log-priority mapping in PlaybackSpeedUtils compares against bare integers 2, 3, 5, 6 and 7. A reader has to know Android's log levels by heart to follow it. Use the platform's named log levels so the intent is obvious. The mapping's behaviour must not change.

Today priorityToLogChar works through a chain of nested inequality checks against literal priorities 2, 3, 5, 6 and 7. Anything that matches none of them returns 'I', and that includes negative and out-of-range values. The innermost case returns 'A' for 7, the assert level. The literals happen to be android.util.Log's VERBOSE, DEBUG, WARN, ERROR and ASSERT values. Nothing in the code says so, and the comment describes them only as numbers. Sibling files are getting the same clean-up: MODE_PRIVATE, INPUT_METHOD_SERVICE and View visibility constants are replacing raw numbers and strings there.

I'll import android.util.Log and swap each literal for its Log constant. I'll also reword the comment to name the levels. I'm keeping the nested structure rather than rewriting it as a `when`, so the change stays purely about readability and the returned characters can't drift. INFO (4) still falls through to 'I', as before. A unit test should pin each level to its character, plus the fallback: for example 0, 4, a negative value and something above 7 should all give 'I'.